Many callbacks in app.catalog2 declare a local flags value read from MainActivity.NO_FLAGS and never use it. StateSetter and several sibling classes carry this dead local, and some need a MainActivity import only for it. The clutter should go and behaviour must stay identical.

In StateSetter, cases 0, 1 and 2 each cast obj to a String and declare a local int flags from MainActivity.NO_FLAGS. That local is never read. Each case then null-checks the text with y7.j_2.e, writes it to state and returns unit. The com.belnefen.auto.ui.MainActivity import probably serves only these reads, so I can drop it together with the locals. The same unused read appears in ServerSignInAction, SignInTask, UpdateScreenLambda, MultiActionTask, PreferenceToggle and SignInButtonCard. I am clearing them all together. Where a file still uses MainActivity in other ways, for example ServerSignInAction keeps an activity field of that type, its import stays.

SignInButtonCard also has a constant fallback = false, used as `cond ? true : fallback`. That expression is just the condition, so I am replacing it with the condition directly. NO_FLAGS itself may now have no readers. Whether anything else uses it needs a separate check before deciding about it. No test should see any difference here: the same state values, saved prefs and returns as before. A build check and the existing setter and toggle tests are enough.